The user detail model no longer lines up with the network layer, so this part of the app does not build. The auth and root APIs hand back each call inside the server's standard response envelope, but the profile update, avatar change, certification status query and redemption code calls here still expect the bare payload. I want these four flows to compile and behave as before. The result should still be checked and unwrapped by the shared observer, and callers should get the same data they get now. Profile editing, avatar upload, certification status and code redemption are all blocked until then.

Each request method in this model declares a local observable for its API call and subscribes a BaseObserver to it inside register(). The request runs on the io scheduler and the result comes back on the main thread. The locals are typed as the bare payload. updateUserInfo and the avatar and single-field variants use Observable<Object>. queryCertifyStatus uses Observable<String>, and redeemCode, which goes through the root API with baseUrl as its first argument, also uses Observable<String>. The observers are BaseObserver<Object> and BaseObserver<String>, and their onAttachSuccess receives the unwrapped data.

The mismatch comes from the API declarations. These methods probably now return observables of BaseResponseModel<T>, the envelope BaseObserver is built to unwrap. FacePlusCertPresenter already imports BaseResponseModel alongside BaseObserver, which supports that reading. A BaseObserver<T> most likely observes BaseResponseModel<T>, checks the envelope and hands T to onAttachSuccess. So a local typed as Observable<Object> fails twice: it cannot hold the API's return value, and it cannot be subscribed with BaseObserver<Object>. Something else in the same set of changes points the same way. CertificationModelImpl and FacePlusCertPresenter move their profile writes onto updateUserInfo, which means this one endpoint's signature now serves several callers.

The smallest correct fix is to retype each local as Observable<BaseResponseModel<Object>> or Observable<BaseResponseModel<String>> and leave the observers alone. The code suggests two other routes. I could drop the locals and chain straight off the API call, as CertificationModelImpl does, so the compiler infers the type. That works, but it restructures five methods for no behavioural gain. I could also put a map step in front to strip the envelope and keep the old local types. That would bypass BaseObserver's envelope handling and duplicate it, and it would make this class differ from every other model. Keeping the envelope in the declared type keeps error handling in one place.

Edge cases are mostly about the payloads. updateUserInfo returns Object data, and the server may well send null data on success. That null now reaches onAttachSuccess through BaseObserver, so I need to check that the success callbacks don't dereference it. queryCertifyStatus promises to pass the server's status string to the callback unchanged, and that still holds because only the wrapper type changes. The avatar path builds a ChangUserInfoRequestBody with only setHeadPortraitId, and the single-field path picks between a head request body and a general one. Neither body changes. I also need to make sure BaseResponseModel is imported in this file. And I should check whether any other model still declares bare payload types against these three API methods, since they will break the same way.

A test should pin down that a successful envelope for updateUserInfo, queryCertifyStatus and redeemCode reaches the callback with the inner data, and that for queryCertifyStatus this is the status string unchanged. A failed envelope should take BaseObserver's error path and not the success callback. For redeemCode, a test should confirm that the baseUrl argument is still passed to the root API. Beyond that, the module compiling against the envelope-returning APIs is the main check.